The comment requester still builds every request chain (delete, list, send, like, replies, report, reply-to-reply) on the project's own `Flow` wrapper. Meanwhile the comment service interface and the other presenters now work with RxJava `Flowable`. Because the two types don't line up, the comment flows can't plug into the service calls or the shared `subscribe` path. I want the comment requests to use the same reactive type as everything else, with no change to their action names, request bodies or behaviour. Comment screens should keep loading, posting, liking, reporting and deleting exactly as they do now.

Today each public method in `CommentRequester` follows the same pattern. It starts a chain with `Flow.of(Integer.valueOf(...))` on one id (the reply id, comment id, speech id or last id). It then `flatMap`s that value into a `CommentApi` call created through `HttpPresenter.createService`, and passes the result to `subscribe` under a fixed action name such as "action_del_reply" or "action_send_report". The private `fetchCommentList` returns a `Flow<HttpResponse<CommentListEntity>>` wrapped around `queryComments`. The request entities are filled from the boxed id plus captured parameters like `type`, `content`, `action` and `replyId`.

The problem is a type mismatch. `CommentApi` declares every endpoint as returning `Flowable<HttpResponse<...>>`. `HwStoryPresenter` and `FeaturedPresenter` are moving to `Flowable.just(...).flatMap(...)` passed into `subscribe`. A `Flow` source that flatMaps into a `Flowable`-returning call doesn't fit the rest of the stack. What `subscribe` on `HttpResponsePresenter` accepts probably follows the other presenters, but I still need to check its signature before relying on it.

I could keep `Flow` and add a conversion at each call site, or teach `Flow` to accept a `Flowable` inner source. Both options keep an extra wrapper whose purpose is unclear, and both add boilerplate to ten nearly identical methods. Starting each chain with `Flowable.just` is the direct equivalent of `Flow.of`: a single-element source, flatMapped into the service call. It also matches the form the other presenters now use. So I'll swap the import from `unnamed.Flow` to `io.reactivex.Flowable`, replace each `Flow.of` with `Flowable.just`, and change `fetchCommentList`'s return type to `Flowable<HttpResponse<CommentListEntity>>`.

Everything else stays as it is: the action names, the trailing boolean arguments, which id is boxed into the chain, and how each entity is populated. For example, `reportComment` still sets the comment id from the captured parameter and the reply id from the chain value. `likeReply` still boxes the comment id, not the reply id. `loadReplies` and `fetchCommentList` still unbox with `intValue()` for the query parameters.

On edge cases, `Flowable.just` rejects null. Every value here is a boxed primitive `int`, though, so it can never be null. A `lastId` of 0 for the first page passes through unchanged. Since `flatMap` over a single item emits whatever the inner service `Flowable` emits, errors from the service should still reach the subscriber the same way.

Whatever consumes `fetchCommentList` is in the section between the hunks, and it needs a look to confirm it accepts a `Flowable` and hands it to `subscribe`. Any other code that still imports `unnamed.Flow` against these APIs will also need updating. A test should mock `CommentApi` and check four things:
- Each public method subscribes under its exact action name.
- Each method calls the matching endpoint exactly once.
- The request entities carry the right fields: comment and reply ids, type, content, and operation type such as `LIKE_ADD` or `LIKE_DEL`.
- `fetchCommentList` forwards `sortType`, `commentType`, `speechId` and `lastId` verbatim and emits the service response unchanged.